Several activities wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The IDE flags these as redundant, and they clutter the setup code. We want these lookups written without the casts, with no change in behaviour, and with any imports the cleanup leaves unused dropped.

Right now `MockExamListActivity` casts `findViewById(R.id.back)` to `ImageView` only to call `setOnClickListener`, which any `View` already has. It also casts the lookups for `content1`, `content2`, `ll1` and `ll2`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so each of these casts is redundant. The same pattern appears in `KnowledgeListActivity`, `PracticeSpecialActivity`, `WrongQueActivity` and `KnowledgeActivity`, including the `Chronometer` assigned to `RemoteManager.timer` and the ViewHolder lookups on `itemView`. I'll treat them all in one pass so the codebase stays consistent.

I drop the casts and keep the typed fields and locals as they are. Where a call result is used directly, as with the back button, I call `setOnClickListener` on the plain `View`. The class-cast risk doesn't go away. A wrong layout type would still fail at runtime, just at the implicit cast instead of the explicit one. After the cleanup, imports like `Chronometer`, or `ImageView` in `KnowledgeListActivity`, may be unused, and those need removing. `MockExamListActivity` still uses `ImageView` for `R.id.img`, so that import stays. The change alters no behaviour, so a compile check plus a quick launch of each screen is enough.